Traversing a bean with BeanFieldTranverseQueue silently drops field entries. When two fields hold equal values, such as the same string or number, or two distinct but equal objects, only the first one reaches the visitor. Every field with a simple value should always be visited. An object should be skipped only when that same instance is reached again, so that cycles and shared references are still handled.

Right now processedObjectSet is a plain HashSet, so the dedup in the dequeue path compares values with equals/hashCode. Two fields that both hold "abc", or the same Integer, or two separate beans that happen to be equal, collapse into one. When add returns false the entry is discarded and the visitor never sees it. The set exists to stop infinite loops and repeated expansion of the same object graph. For that job identity is the right notion, so I'll switch to Sets.newIdentityHashSet.

Identity alone isn't enough, though. Interned strings, cached boxed integers and enum constants are often the very same instance across fields, so they would still be dropped. Atomic API field types have no sub-fields to expand, so deduplicating them has no purpose. I'll short-circuit on APIFieldTypeUtil.isAtomicAPIFieldType(beanTranverseEntry.getFieldType()) before touching the set. I need to check that this helper takes the entry's field type and covers all the types that matter. Null values already return earlier, so they're unaffected.

Tests should check three things. Two fields with the same literal string are both visited. Two distinct but equal non-atomic objects are both visited and expanded. A self-referencing bean, or one object referenced twice, is expanded only once.